When a PK game is restored and the round resumes on a word, the word's recording should play. Today nothing in the home-screen restoration test checks that it does. A failure, which probably shows up as an "音频地址为空" toast instead of audio, would go unnoticed. The restored round should fetch the word's recording from the backend and play it, and the test should prove it.

The PkHomeTest restoration case already seeds the user lookup and the restoration GET, taps pwLayout, and confirms the undone-game dialog. After the socket login it asserts the second word, "橙子", on the "第2题" screen and then finishes the round. It never checks audio. I need the backend to serve the word's recording at files/pk/word/w0002, so I seed that wav file before tapping. I also need to see what the player is handed, so I install a ShadowMediaPlayer media info provider that records each DataSource into a CopyOnWriteArrayList and returns a fixed MediaInfo. A thread-safe list fits because playback may begin on another thread.

The assertion works out the local path that FileUtil.getLocalPathForSound gives for the backend URL. It waits until a source for that path has played, then asserts that it did and that no "音频地址为空" toast showed. Matching the downloaded local path, not just any playback, proves the app fetched the recording from the backend. PkMatchTest moves to the shipped bank's first two words, w0001 and w0002, so their recordings line up too. The app-side fix is elsewhere and still needs a look.